In the nearby map screen, the route and keyword-search URLs paste place names and search keywords in raw. Chinese names or names with characters such as "&", "|" or spaces can break the query or pass wrong parameters. These values should be percent-encoded so the map service gets the intended names.

Today, NearbyActivity builds the route URL by joining the "sname" and "ename" intent extras directly after "name:". The other search branch does the same with the keyword after "wd=". A name holding "&" would start a new query parameter, and a "|" would split the name from the "|latlng:" part. Non-ASCII text like "我的位置" also goes out unencoded, and WebView or the server may handle that differently. I will wrap each free-text value in Uri.encode. I leave the coordinates alone because they come from getDoubleExtra. The literal separators, "|latlng:", "&destination=" and the rest, must stay unencoded, so I won't encode the whole URL.

One edge case needs checking. If an extra is missing, the raw code printed "null", while Uri.encode(null) probably returns null, and concatenating that prints "null" again. The other URL branches in this block still need a look for the same issue. The existing route test must now expect Uri.encode("我的位置") and Uri.encode("宝安中心停车场") in the origin and destination, with the latlng and mode parts unchanged.